The blocked-contacts test reads the first row of the blocked list as soon as the screen opens and crashes when that row isn't there yet. List-row tests across the suite should wait until the list is filled and laid out before they read rows, so they pass reliably.

In blockedContactsAndUnblocking I open BlockedContactsActivity and at once call findViewHolderForAdapterPosition(0) on recyclerview_block, forcing the result with !!. The rows only exist after the server's answer arrives and the list has gone through layout. Nothing here waits for either, so the holder can be null and the test dies with an unhelpful error. PaymentJobsTest has its own private row helper that idles for one frame. That covers layout but not a slow answer. So one idle is a guess, not a wait.

Rather than copy that helper again, I'm moving a polling version into SignedIn. It idles, looks for the holder, and sleeps 100 ms between tries, up to 50 tries. Then it fails with a message naming the row position and the activity. This test will call SignedIn.row and drop its RecyclerView import. The payment tests will delegate to it and use it to wait in the plans and purchase-history tests. The test should still pin down the "Ben Cole" name and the unblock flow.